The QR code screen crashes when the server response has a missing or null `memberInfo`. When no user data comes back, the screen should stay up instead of crashing, and it should not replace the saved user info with nothing.

Right now the response handler reads `memberInfo` with `optString` and passes it to Gson's `fromJson` as a `User`. It then calls `user.getQr_code()` and `user.getQr_code2()` and saves the user through `PreferenceManager.getInstance().saveUserInfo(user)`, with no checks in between. Gson probably returns null when the string is empty, so the getter calls throw a NullPointerException. Even if they didn't, a null user would be written into the cached user info.

I'll put a null check around the two field assignments and the save. If `user` is null, `qr_code` and `qr_code2` keep whatever values they had before, and the cache is left alone. The `displayQRCodeImage` call stays outside the check, so it still runs on every response with either the previous value or the new one. That call needs a look to see how it behaves when the value is null or empty. A test should feed in an empty `memberInfo` and confirm two things: there is no crash, and the cached user info has not changed.